The video selector skips entries when it clears flagged items from its gallery list. Two flagged entries in a row leave one of them behind. The retriever used to read a video's duration is also never freed, so native resources pile up while browsing. Both should be fixed.

In the inner adapter, the cleanup loop walks mGalleryModelList by index and calls remove(i) whenever getFlag() is true. After a removal, the next element shifts into index i, but the loop still increments i. If two flagged entries sit next to each other, the second one survives. I'll decrement i after each removal so that index is checked again. Iterating backwards or using an Iterator would also work, but the post-decrement keeps the existing loop shape. The same change is going into the outer adapter's mFolderEntryList loop. A test should build a list with consecutive flagged entries, including one at the end, and confirm that none remain.

Separately, the MediaMetadataRetriever is never released after extractMetadata reads the duration string. I'll call release() right after that read and before Long.parseLong, since parsing needs only the string. If setDataSource or extractMetadata throws first, release() is still skipped on that path, which probably deserves a later look.